Any user can extend the funding deadline of a proposal or cancel it, even though only the author should be able to. Other failures are silent or crash. A non-numeric amount in a collaboration request throws instead of returning an error. A collaboration that was never stored, for example because the user is not a collaborator, still reports "Exito". Asking for a collaboration of an unknown user gives a null pointer failure. Failed transactions can also break on rollback. The aim is clear error messages, author-only extend and cancel, and no reported success that never happened.

Today ExtenderFinanciación and CancelarPropuesta take a user argument and ignore it. Each carries a comment saying it should be restricted to the author, and the servlet test confirms that a non-author's request returns "Exito". The fix is to compare the user with p.getCreador().getNick() right after the proposal is found. If the creator is missing or the nick differs, I return "Error solo el creador puede extender la propuesta" or "... cancelar ...". I put the check inside the p != null branch so the existing "propuesta nho encontrada" message still wins for unknown ids. A missing creator counts as not the author rather than throwing.

In colaboracion, Float.parseFloat can throw NumberFormatException out to the servlet. I catch it locally and return "Error monto no valido". registrarColaboracionAPropuesta swallows its exceptions, so callers cannot tell when nothing was stored. That happens, for instance, when the nick belongs to a proponente. Rather than change its signature, I re-run colaboradorYaColaboroEnPropuesta afterwards and return "Error colaborador o propuesta nho encontrados" if the collaboration is not there. It costs one extra query, but it reuses the check already in place and leaves the interface alone.

The catch blocks around transactions have a gap of their own. One calls rollback unconditionally, which throws if the failure happened before begin or after commit. Another swallows the exception and leaves the transaction open. Both should roll back only when isActive(). Proponente's persistence needs the same guard. consultaColaboracionPropuesta also dereferences u and the found collaboration without checks; it should return null when either is missing.

Tests should pin down several things. A collaborator calling extend or cancel gets the author-only messages and the proposal does not change. The author still succeeds, the month becomes 1 and the state becomes Cancelada. An amount of "mucho" yields the amount error, and a proponente collaborating yields the not-found error. The servlet tests must now send the creator "ana" for the successful extend and cancel. After cancellation, the collaborator's view should report CANCELADA, which depends on DtParaColaborador deriving its estado from the proposal.